Several screens look up drawables through the ResourceIds wrapper classes, Drawable and Drawable2, instead of the app's generated R class. The scope popup's list selector is one of these. Drawable references should resolve directly to the real generated resource IDs, so that list selectors and image placeholders point at the intended drawables and stay consistent across modules.

In this activity, the scope popup builds a ListView by hand and sets its selector from ResourceIds.Drawable2.scope_selector. That is an indirection through a project-level holder class rather than the generated resource ID. The same pattern shows up across the codebase. Some callers use ResourceIds.Drawable, others use ResourceIds.Drawable2, sometimes for the same drawable: MyOrdersActivity uses Drawable.scope_selector while this class uses Drawable2.scope_selector. It is unclear which holder is authoritative. If either is out of step with the real R values, the selector would be wrong or missing. The straightforward fix is to import com.welvaza.communitybuss.R and use R.drawable.scope_selector.

I'm leaving the other ResourceIds lookups (Id, ColorIds) alone. Only drawable references move, matching the sweep in the sibling activities and fragments. It's still worth checking whether Drawable2 has any remaining users afterward. A test should open the scope popup and confirm the selector drawable applies to the rows.